When an activity's window has no decor view yet, the HTTP effect listener's root-view lookup keeps sleeping 50 ms and retrying on the calling thread until a decor appears. That can stall the caller indefinitely, possibly while it holds the effect's monitor, which freezes other work. The lookup should return immediately. Showing and hiding the modal overlay should still work once the decor becomes available.

Right now `findRootView` calls `peekDecorView`, and when that returns null it sleeps 50 ms, swallows the `InterruptedException` and calls itself again. That is unbounded blocking recursion on whatever thread asked. The comment says that thread may hold this effect's monitor, so other threads contending for the monitor block too, and if the window never gets a decor the wait never ends. I want `findRootView` to simply return what `peekDecorView` gives, including null.

That pushes the null case onto callers. The show runnable already skips when `root` is null, and the hide runnable calls `root.removeView` with no check at all. A captured null root would then mean the show silently never happens and the hide throws. So inside each posted `run()` I fall back to `findRootView()` when `root` is null, then guard on the result. By the time posted work runs, the decor has probably been created, so this retry is the natural replacement for the sleep loop. If it is still null, show does nothing, and hide skips the removal but still calls `host.onHideModal()`, so the host can get a hide callback without a matching show callback. Other callers of `findRootView` may also assume non-null and still need a look. A test should cover three things: with no decor, the lookup returns null without sleeping; a show posted while the decor is missing attaches the overlay once the decor exists; and hiding with no root does not throw.